On the Detail screen, contrasting two records draws a chart whose x axis has too many labels: each line appends its own index labels, so two seven-point sets yield fourteen where seven belong. Both lines should share one set of index labels, as many as the longer set has. The details shown on the right-hand tab should also stay correct when the screen is paused and resumed, as happens when the user leaves the app briefly. The Detail test should cover both cases.

In the contrast view, `GraphsViewHolder` loops over each record set and calls `data.addXValue(j + "")` for every item. The labels are the same indices for every set, so the second set appends a second run of "0", "1", … after the first. The axis then holds as many labels as both sets have points combined, not as many as the longer one. My fix is to add a label only when `j >= data.getXValCount()`. The first set lays down its indices, and any later set adds only the indices past what already exists. I could compute the larger size first and fill the labels once before the loop. But the check inside the existing loop is smaller and touches nothing else, and it also covers sets of unequal length. If the shorter set comes first, the longer one extends the axis. If the longer set comes first, the shorter one adds nothing.

The test pins this down with `assertEquals(7, chart.getData().getXValCount())` on the contrast fixture, where both the white and blue sets have seven entries. Before the fix that count would be doubled.

For the pause and resume case, `DetailTest` needs to drive the lifecycle, so I keep the `ActivityController` returned by `follow` in a field and then call `.get()` on it. After switching to the right-hand tab and checking the details, I call `pause().resume()` and assert the same values, "1.8" and "1.2", again. How `DetailActivity` treats resume still needs a look, so that the details are not reset or rebuilt from the wrong set.